The user-in-project DAO is hard to read and maintain because it relies on helpers with unclear short names pulled from unrelated packages. Cursor column lookups come from a constraint-layout class. Suspend signatures use unexplained continuation and unit types. Transaction calls are single letters like c(), C() and i(). A reader cannot tell what a method does without tracing those helpers, and the dependency on a layout package is fragile. The DAO should use the standard Room and Kotlin types directly, so every query and transaction reads plainly. Its runtime behaviour must stay exactly the same.

Today every synchronous method in UserInProjectDao_Impl runs the sequence __db.b(), __db.c(), the work inside a try, __db.C() at the end of the try, and __db.i() in the finally. Cursor reads go through DBQueryUtil.query. Column indexes come from e_2.b or e_2.c, and e_2 is imported from androidx.constraintlayout.widget. The suspend methods getAll, clearAll, insertWithSubList and deleteWithSubList take d_2, and clearAll returns v_2 values such as v_2.a. None of these names says anything, and a DAO has no business importing from a layout package.

The method bodies tell me what each helper must be. The code comments treat a missing column from e_2.b as recorded -1, which matches Room's CursorUtil.getColumnIndex. getAll uses e_2.c, which I take to be getColumnIndexOrThrow. The transaction pattern is probably assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. d_2 and v_2 are probably Continuation and Unit, with v_2.a being Unit.INSTANCE. DBQueryUtil.query takes the same three arguments as DBUtil.query.

I will replace these names one for one and leave all control flow alone. A broader cleanup is tempting, for example rewriting the by-name lookups in the entity converter and the raw-query reader as fixed positions. But those paths run caller-supplied queries that may omit columns. They depend on the -1 result to leave fields null, or false for isConnected. The one-for-one swap keeps that, and getAll keeps the throwing lookup for userID. Some short calls remain, namely RoomSQLiteQuery.x0.a, CoroutinesRoom.a and CoroutinesRoom.b, and __db.m().c. I am leaving those for now because I am less sure what they map to. A few comments also still describe the sequence as b(), c(), C(), i(), so they are worth a follow-up.

The edge cases are all about ordering. setTransactionSuccessful has to stay the last statement inside the try, so an exception during mapping or insertion skips it and endTransaction rolls the work back. In clearAll the shared statement is still released in the finally after endTransaction, and the method returns Unit.INSTANCE. In the LiveData raw-query path the cursor still closes in its own inner finally before the transaction ends. insertWithSubList and deleteWithSubList only forward to UserInProjectDao.DefaultImpls. Their continuation type must match whatever the interface declares, so the UserInProjectDao interface needs a look to confirm it already uses Continuation and Unit.

The same clean-up is going through the sibling DAOs: ChatDAO_Impl, UserDAO_Impl and AccountUserDao_Impl. ChatDAO_Impl and AccountUserDao_Impl drop e_2 and DatabaseTypeConverters, and ChatDAO_Impl also CursorQueryUtil, in favour of CursorUtil, DBUtil and DatabaseJsonConverter. This file already uses DatabaseJsonConverter, so no converter change is needed here. I still need to check that nothing else imports d_2, v_2 or DBQueryUtil on its behalf before those imports go away.

The tests should run against an in-memory Room database. They should check that getAll returns every inserted row and fails on a projection without userID. They should check that clearAll empties the table and can run twice in a row, which proves the statement is released. A raw query that selects only some columns should give null fields and isConnected false. An insert that throws partway should leave no rows behind. Finally, calling a synchronous method from inside a suspending transaction should still trip the assertion.